The XMLC page classes, such as LogoutHTML and its siblings for login, new-account and shelf pages, still look up Class objects by string name at startup. Each one keeps cache fields, guards them with null checks and carries a helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is fragile. It relies on field declaration order and on cache fields having no initializer. The class names are strings, so a rename or package move shows up only at runtime and not at compile time. The wanted outcome is that these classes get their own Class and the lazy HTML DOM factory class by direct compile-time reference, with no runtime name lookup and no caching scaffolding.

Right now LogoutHTML sets XMLC_GENERATED_CLASS by checking logoutHTMLClass for null and, if it is null, calling loadClass with "zalbeNia.presentation.xmlc.login.LogoutHTML". fDOMFactory does the same with lazyHTMLDomFactoryClass and the LazyHTMLDomFactory name. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The cache fields are read with a class-name qualifier because they are declared lower in the file. They must have no initializer, because an initializer would run later in textual order and reset them to null. The comments in the file and in the sibling classes spell out these ordering constraints. That is a sign the pattern is brittle, and nothing here needs a runtime name lookup.

A class literal replaces all of this. LogoutHTML.class and org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory.class are resolved by the compiler. With them the cache fields and loadClass have no purpose, so I delete them. One alternative is to keep the cache and just give the fields initializers, but that would break the order-dependent assignment. Another is to keep loadClass and drop the cache, but that still leaves string names unchecked at compile time. One point to confirm is whether anything outside these classes reads the package-private cache fields or calls loadClass (or classForName in ShelfHTML). That probably does not happen, but it needs a grep. fDOMFactory must still sit above any static block that builds the template, because buildTemplateSubDocument reads it. A class literal does not change that ordering requirement.

The same edit goes into LoginHTML, NewAccountHTML and ShelfHTML, and probably into the other generated page classes, so that none keep the old helper. A test should load each page class and assert two things. XMLC_GENERATED_CLASS must be the same object as the class itself. Creating an instance must produce a document, which shows fDOMFactory was non-null when the static initializer built the template.